The buy flow's order methods use parameter names that don't match what the values are. The presenter calls them type and num, while the model calls the same positions warename, id and price. Anyone wiring up a purchase can't tell what belongs in each slot. I want the names to describe the product id, the price and the price type consistently from contract to model, with the behaviour unchanged.

Today getWxTestBankOrderInfo and getAliTestBankOrderInfo take (productId, type, num) and forward them by position to createWxOrder and createAliOrder. Those model methods name the same slots (warename, id, price). They then call orderInfo with id before warename, and price after both. So the presenter's "type" becomes the model's "id", and its "num" becomes the model's "price". None of the names agree, and the doc comment repeats the misleading terms.

The fix is a rename only. BuyContract, both presenter methods and both model methods should all use productId, price and priceType. The presenter doc comment and the model's ordering note need to follow. One option would be to reorder the parameters to match orderInfo's order. I'm not doing that. The first two are both Strings, so the compiler would not catch a swap at existing call sites, and the order sent to the server would quietly change. Keeping the positions means the same values reach orderInfo in the same order, and only the names change.

The model's ordering note stays important, because it still flips productId and price when it calls orderInfo. The view-side callers still need a look to confirm they really pass a price and a price type in those positions. A test should mock the model and check two things: the presenter passes all three arguments through unchanged and in order, and only getParam of the order response reaches updateWxOrderInfo or updateAliOrderInfo.